The generated XMLBeans interfaces for the NASA Other Project Information form no longer match the compiled schema type system bundled under schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B. The handle names these interfaces use to look up their types are stale. Any attempt to parse, create or validate one of these documents therefore fails when the interface initializes. The wanted result is that every type in the NASA form, including the document, the element, the personnel and FTE pairs, and the historic and international groups, resolves against the current type system. The form has to load and work again alongside the other forms that share that system.

Each interface in this file, from NASAOtherProjectInformationDocument down to the leaf types such as FTE1 through FTE6 and InternationalParticipatioEx, sets a static SchemaType field called type. It gets the value by calling XmlBeans.typeSystemForClassLoader with its own class loader and the shared system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calling resolveHandle with a string such as "nasaotherprojectinformationa6bddoctype" or "fyfte10f0eelemtype". That string has to name an entry that exists in the compiled type system. Once the schema system is compiled again, the hex suffixes change. The strings in this file still point at the old entries, so resolving them fails and the interface cannot initialize. The comments warn about this directly: if the lookup fails, every factory and parse call that depends on it fails too.

The cause is not in the Java logic. The system name stays the same, but the handle suffixes inside it have moved. Other forms compiled into that same system are affected in the same way: the NACA data types, NEAOrganization20Document and NEAOrganization22Document. So this looks like one system-wide regeneration, not a problem with NASA alone. It also means I cannot update some of these files and leave others for later. The comment on the document type says every nested type reads from the same type system and all of them have to be rebuilt together.

The obvious alternative would be to rename the system or to switch to a lookup that does not depend on suffixes. That would mean editing generated code by hand and moving away from the pattern every other form in the project follows. Instead I keep the exact call shape, including the cast, the class loader argument and the system name. The only thing I change is each handle string, so it matches the name the current compiled system gives that type. The comments, accessors and Factory classes stay as they are.

Each fixed-position FYFTEn group and FTEn group needs its own new handle. I have to check all six pairs carefully and not copy a pattern from one to the next. The FYFTE handles and the FTE handles follow different suffix sequences, and a single mismatched pair fails only when that nested interface is first touched. So a test that loads only the document type would miss it. The misspelled InternationalParticipatioEx has to keep both its spelling and its handle prefix, because it maps to the element name in the schema. HistoricImpactEx and the InternationalParticipation group also change.

This file is only part of the work. The NACA int types need new handles, and so do the NEA organization documents, including FYEndDate, ApplicantServiceType and OnBehalfEntity. In the NEA 2.2 file the type field also gains the explicit (SchemaType) cast, which matches how this file already writes it. Any other generated interface that resolves against this system probably needs the same treatment. I will have to check the rest of the form packages to be sure the set is complete.

A test should force every nested type in this file to initialize: the document, the element, NASACivilServicePersonnel, all six FYFTEn and FTEn types, HistoricImpact with HistoricImpactEx, and InternationalParticipation with InternationalParticipatioEx. It should assert that each type field is non-null and that its name matches the expected element. A round trip would also help. That means creating a document through the Factory, setting an FTE decimal and a Yes/No answer, serializing it, parsing it back, and validating it. This catches a handle that resolves but points at the wrong entry.